Several activities and fragments carry redundant boilerplate that makes them harder to read and review. Exception handlers wrap printStackTrace in a second try/catch, catch variables get arbitrary names like ex1 and ex2, and API-level checks compare against a raw 21. The code should be tidied to read plainly, with no change in behaviour.

In ConcordanceWordListActivity, the cleanup path and the row click handler both catch an exception and then wrap ex.printStackTrace() in a second try/catch that prints again. That inner guard does nothing useful, so each handler can collapse to a single printStackTrace call. The catch around System.gc() uses the name ex2 even though the earlier catch's ex is already out of scope there, so I rename it ex. The back-arrow setup checks SDK_INT against 21, and comparing with Build.VERSION_CODES.LOLLIPOP gives the same threshold with a readable name. The >= comparison stays, so the branch taken on each device does not change.

The same patterns show up in ConcordWordDetailActivity, GlossaryLetterListActivity and VedicSymbolismFragment, so I apply matching edits there. In the fragment, the copied final local list and the pos alias collapse into final parameters. The click listener reads itemList at the bind-time position exactly as before. This is behaviour-neutral refactoring, so there is nothing new for a test to pin down. The check is that the code compiles and the existing screens still navigate as they do now.